Swiping away the smoke-status notification launches the app, which is unexpected and intrusive. Dismissing it should just remove it and open nothing. Tapping it should still open the widget activity once, as it does today.

In NotificationHelper, one PendingIntent targets SmokeSemaforeWidgetActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It is passed as the content intent and also to setDeleteIntent. So a swipe-dismiss fires the same activity launch as a tap, and the comment says so on purpose. I could make a separate delete intent that goes to a no-op receiver, but nothing needs to happen on dismissal, so I'll drop setDeleteIntent altogether. The tap path keeps setAutoCancel(true) and FLAG_ONE_SHOT, and I'll rewrite the comment to describe the new behaviour.

SmokeSemaforeUpdateService builds a similar notification with the same setDeleteIntent(pendingIntent) call and the same problem, so it needs the same removal. Otherwise notifications posted from the service would still open the app on swipe. A test should check that a built notification has a null deleteIntent and a non-null contentIntent aimed at the widget activity, for both code paths.